The shop item order screen has three problems. First, the unit price and subtotal are prefixed with a hard-wired lira-specific currency string, while the app should show its general money symbol, as the payment result screen does. Second, when an address comes back from the picker, the phone field gets the town id extra instead of the town name. Third, the order is submitted under the user id, when the backend expects the device token to identify who placed it. Orders and displayed prices should be consistent and correct.

Right now the price label and the subtotal are built from getString(R.string.format_tulkish_lira), a space, and AppUtils.formatDecimal(value, 2). The payment result screen is moving to R.string.money_logo, so this screen should use that same resource too. The symbol would otherwise differ between the order screen and the result screen. Only the resource changes here. The space separator and the two-decimal formatting stay as they are, and the subtotal text is still only set when type == 0.

In the address result handler, the receiver fields are packed into the temporary address object. setAge takes getIntExtra("receivertownid", 0), and then setPhone reads getStringExtra("receivertownid") as well. That looks like a copy slip. The string slot should probably hold "receivertown", the town name, next to the numeric id. I need to check that the address picker really puts a "receivertown" string extra. If it doesn't, the phone field just ends up null, which is no worse than what we get now. The field mapping is strange, since age holds a town id and email holds a zip. I'm leaving that mapping alone and only fixing the key.

In the order submission, request.addShopOrder gets app.getUserId() as its first argument. I'll pass app.getDeviceToken() instead. I still need to confirm that the request's first parameter means the device token on the server side. I also want to find out whether getDeviceToken can be empty before registration finishes.

Tests should cover a few things. The price and subtotal text should start with the money_logo string. The phone value should come from the "receivertown" extra. addShopOrder should receive the device token.